The fund statement check in FundJobsTest (BCashTradeDetailActivity, for the 添现宝 card) only confirms the balance of 600.00元. It never looks at the list of trades. In test mode the app asks for a fixed 2015 window, so the trade list and the 转出 filter under the top-right button go untested. The test should confirm that the sample's moves appear and that the filter narrows them.

Today the J4 test opens the trade detail from the fund card, follows it to BCashTradeDetailActivity and asserts tv_sum_amount reads 600.00元, and stops there. The class comment explains why: the request is for a fixed 2015 window, so I had treated only the balance as able to show today's movements. But that window is exactly where the sample's moves sit. So list_trade_detail should fill with them, and nothing checks that it does or that the filtering works. I'll reword the comment to say the window holds the sample's moves while the balance shows today's.

The list loads asynchronously, so I wait until the adapter count is the three moves plus a footer, with a 10-second limit, rather than asserting at once. Then I tap top_right_layout again. That opens a popup, not an activity, so I use shadowOf(app).getLatestPopupWindow() and find list_fliter in its content view. I trigger performItemClick on position 2, which I take to be 转出. After that the adapter should hold two rows plus the footer, and the first row's texts should include ¥-3000.00. This checks both the count and a concrete amount, so a filter that merely hides rows arbitrarily would fail. It needs imports for shadowOf, ListView and R.